The campaign point list screen still calls fragment and API-client members with unclear short names: n() for the context, g_3 for the arguments bundle, a b_4 field for the response type, and createParams/request on the client. The same holds across the sibling campaign fragments. These should read as the ordinary framework and client calls they stand for, so the code is easier to follow and maintain. Loading and display behaviour must not change.

Today PointListFragment builds its CampaignPointAdapter with n() and registers itself through pointListAdapter.pointListener. It reads the campaign id from g_3 and passes n() to the SessionErrorHandler. It then calls client.createParams() and client.request(...) with new RegionListRequest(client).b_4 as the type token. I read n() as the fragment's context and g_3 as its arguments bundle, so I am replacing them with getContext() and getArguments(). The b_4 field becomes getType(). createParams and request become baseParams and requestWithType. The adapter's listener field is now just listener, the same field name that CampaignActionAdapter3 uses in PointAwardFragment. Because these are renames of shared members, the sibling fragments (PointAwardFragment, CampaignRecordFragment, AwardRedeemFragment, CampaignAwardFragment) and the adapter, client and request-token classes all have to move in the same step, or nothing compiles.

Edge cases stay as they are. loadData still assumes an arguments bundle holding ARG_CAMPAIGN as a string. The empty view text and drawable are unchanged. I would still check that getContext() returns the same object n() did, and that requestWithType behaves exactly like request. A test should load the list for a campaign id and confirm that doGetPointList gets campId, that the items reach the adapter, and that the fragment receives listener callbacks.